The composable content lambda that builds the sized item with press animation and a last-item state is typed against our own three-argument function interface and our own mutable-state type. It also starts its fill modifier from a local empty-modifier constant. Compose code and Kotlin callers expect the standard three-argument function type and the Compose runtime MutableState. As a result, this lambda cannot be passed directly where Compose wants a content slot, and it cannot share state objects with Compose. It should accept and expose the standard types and behave exactly as before.

ContentLambda10 implements TriFunction. It keeps $lastItemState as a MutableState2, and its constructor takes a MutableState2. When invoke runs, it builds a fill modifier of fraction 1.0 starting from EmptyModifier.EMPTY. It converts 96 dp into pixels with the current density, which the comment gives as 192 px at density 2.0, and feeds that value both to the size modifier and to SizeCallback. It then copies its captured fields, including the last-item state, into locals for the ContentBody constructor. None of this logic is wrong. The trouble is the types at the edges: callers holding a Compose MutableState, or expecting a Function3, have to go through our own types instead.

I am switching the class to implement kotlin.jvm.functions.Function3. I am retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState. I am starting the fill modifier from Modifier.Companion. I could keep TriFunction and add adapters at call sites, but that leaves two state types in circulation. Sibling classes such as EmptyPlaylistContent and PlayerPageContent are moving their fields to MutableState as well, so converting at the source is more consistent. Every constructor call site of ContentLambda10 now has to pass a Compose MutableState, and those sites still need a look. Modifier.Companion is used without a new import in this file, so I should confirm it resolves. The fill modifier and the size value still go through the existing Modifier2-typed helpers, and that also needs checking when it compiles.

The invoke body otherwise stays the same: the same fraction, the same density conversion and the same order of captured fields. A test should build the lambda with a real MutableState and invoke it as a Function3. It should check that the last-item state reaches ContentBody unchanged. It should also check that the size and callback still receive the same pixel value, for example 192 at density 2.0.